Sword Repetition's swing-count lookup still throws "not written yet". Any check that asks how many server-observed sword swings a player has made crashes instead of answering. It should report the count, including swings made before the player owns the skill, since those swings are what unlock it at 1,000.

Right now SwordRepetitionSkill.swordUses(ServerPlayer) just throws UnsupportedOperationException. Whatever acquisition check calls it fails before it can compare against the 1,000-swing threshold. The sibling skills being filled in alongside this one (Stab, Collector, Divine Blessing and others) read their counters from getOrCreateTag() on their own ManasSkillInstance. That pattern doesn't fit here. Sword Repetition is earned by the swings, so before it is obtained there is no instance to hold a tag, and counting on it would lose every swing before the unlock. So I'll read an int from the player's persistent data under "JeremisSwordUses". When the key is absent, getInt returns 0, which covers players who have never swung. I'll also update the class comment to say where the count lives.

The writer side still needs a look. Whatever handles server-observed sword swings has to increment that same key, or this will always read 0. A test should cover three cases: a fresh player reads 0, the value written to that key comes back unchanged, and the count is readable without owning the skill.